The coroutine bodies check a failed resume value through a project helper called `ArrayUtils.throwOnFailure`. Several copies of this helper live in different packages (`utils`, `util`, `results`), and the name says nothing about what it does. Each body should use the standard Kotlin result check instead, so the behavior is plain and consistent.

In `CurrencyFromOrderScreen.invokeSuspend`, the first step is to pass the resume value to `ArrayUtils.throwOnFailure` from the `utils` package. Only after that does it cast `this.response` to `OrderScreenDataResponse` and walk the nullable chain down to the amount. The same call sits in many sibling suspend lambdas, and they import `ArrayUtils` from `utils`, `util` or `results`. That means several look-alike helpers do one job under a name that does not describe it. The Kotlin runtime already provides this check as `kotlin.ResultKt.throwOnFailure`, and I expect the local helpers to behave the same way, so I will call the runtime function directly. It is probably worth a quick look at the helper's body to confirm that.

I will drop the `utils.ArrayUtils` import here, because this was its only use in the file. The same swap and import cleanup applies to the other coroutine bodies, including `ListOfCardsFromOrderScreen`, `CardsListCoroutine` and `UncaughtExceptionReporter`. Nothing after the check changes, so a null at any step still yields null.

A test should cover three cases:
- a failure resume value is rethrown before the response is read
- a normal response still returns its currency
- a null response returns null

Whether the `ArrayUtils` classes can be deleted afterwards depends on whether anything else still uses them, which needs a check.